In MyChatsActivity, the code that sizes the search popup keeps the screen measurements in a local variable called `diapMetrics`, which reads like a typo. The name should be a clear word, so the popup-sizing code is easier to read and to keep consistent with the similar code in the other activities.

In the search-popup setup, the activity creates a DisplayMetrics, fills it from `getWindowManager().getDefaultDisplay().getMetrics(...)`, and reads `heightPixels` into `dispHeight`. It then reads `getVisibleTop()` for the popup size. The local holding the metrics is named `diapMetrics`. The name is unclear and probably a misspelling of "display". Nothing is broken in how it behaves. The problem is only that the name makes readers stop and reread this code. I'm renaming it to `displayMetrics` and changing all three places it is used. Types, calls and the computed height stay exactly the same.

The other activities with the same search popup, such as AchievementActivity and ClassIndexActivity, are getting a matching cleanup. There, `wPixels` becomes `popupHeight`, because it holds a height, not a width. I'm keeping `dispHeight` and `actTop` as they are, since their names already say what they hold. Because only a local name changes, no test needs to change. The only check I need is that the file still compiles and that no reference to the old name is left.